The daily-picture code names the same things in several different ways. In the daily list view, a view-binding object is held in a variable called `view`, which reads like an Android View. The emitted list of daily pictures is called `entries`, even though it sits next to the adapter's `Entry` type. Elsewhere the same records show up as `image` or `pastDailys`. Readers keep having to work out what each name really holds. I want consistent, accurate names across these spots, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `DailyView`, both adapter delegates, `adapterDelegateDailyLarge` and `adapterDelegateDailyList`, bind their item layout through a generated binding class. They store the result in a local called `view` and then pass fields such as `view.imageView` and `view.root` to the shared `bind` function. Calling a binding `view` is misleading, because `view.root` is the actual View. The class already uses `binding` for its own layout binding (`binding.fab`), so I rename these locals to `binding` as well. Inside the delegate lambdas that name shadows the outer property. That is acceptable because the lambdas only touch the item binding, but I still check that nothing in those blocks meant to reach the outer `binding`.

The subscription on the daily picture query receives a list of daily picture rows. It currently names them `entries`, while the very next step maps each row into `Entry.EntryDailyPicture`. Two different "entries" in one block is confusing. Renaming the lambda parameter to `dailyPictures` matches the existing `dailyPicture` name inside `mapIndexed`. It also makes `dailyPictures.size - index` read correctly as numbering the pictures from newest down. The fab visibility check and the empty-state fallback in `ifEmpty` keep their logic; only the name changes.

The same naming applies in the other places that handle these rows. The exporter's mapping lambda becomes `dailyPicture` instead of `image`, though the later lambdas still use `image` for the resulting files, which is accurate there. The years-ago notification code uses `pastDailyPictures` instead of `pastDailys`. These are pure local renames, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough. If there is a test on list numbering, it should still show three pictures numbered 3, 2, 1 from the top, with the scroll-to position unchanged.